This custom page activity calls the shared theme, ad, intent and URI helpers by names that other custom pages do not use. Those pages are being moved onto one common set of helper names, and this page still uses the old names for the theme check, theme id, ad loading, opening URLs and app links, and URI classification and display. It should call the same helpers, by the same names, as its sibling pages and build against them. What the page does must not change: link routing, fallbacks, toasts and ad placement stay as they are.

The page leans on a handful of static helpers. isParentReachable asks themeChecker.hasTheme for "material". onCreate fills themeId from ThemeHelper.getThemeId while it is still -1. Content ads load through AdLoader.load with AdSettings.AdPlacement.CONTENT, both in the setup path and in onDelayedAdLoad. The WebView client's URL routing checks UriChecks.isAppUri and opens matches through IntentHelper.openUri. It uses UriChecks.shouldLoadInWebView to decide whether a URL stays in the WebView, rewrites everything else with UriConverter.toBrowserUri, and hands it to IntentHelper.openInBrowser. Every failure toast builds its text from UriChecks.toDisplayString. The sibling pages I am updating alongside this one end up calling UriChecks.isAppLink, IntentHelper.openAppLink, UriChecks.getDisplayUrl, UriChecks.isWebUri, UriConverter.toExternalUri, IntentHelper.openUrl and AdLoader.loadAd with AdConfig.AdPlacement.CONTENT. That is the vocabulary this page has to match.

The trouble is drift. Each page grew its own spelling of the same operations, so the helper classes cannot settle on one API without some page breaking. Once the helpers expose only the common names, this file's calls probably stop resolving. I still need to confirm in the helper sources that every old name is really gone and not just deprecated. Either way, the page should say what its siblings say.

I could keep the old names alive as thin aliases inside the helpers, but that makes the divergence permanent and hides which name is canonical. I could also wrap the calls in private methods on this activity, but that copies the same problem into one more place. Renaming at the call sites is the smallest move that leaves one spelling everywhere. Each old call corresponds to exactly one new one. themeChecker.check stays on the same instance field, and ThemeChecker.getThemeId is a static call on the class. Why the theme check uses an instance and the id lookup uses the class is unclear to me, so I leave that split alone and check that both signatures accept the arguments they get here. In the web fallback branch, UriChecks.formatForDisplay is already the shared name and stays wrapped around the display string.

Behavior has to be identical. The URL handler's branch order matters. App links come first and are always consumed: the handler returns true and updates lastLoadedUrl even when opening fails, after a toast. Then tel, then sms and smsto, depending on whether external links stay in the app. In the fallback, a web URI sets lastLoadedUrl and returns false so the WebView loads it. Anything else is converted, opened externally, and gets the no-app toast on ActivityNotFoundException. The failure toast picks between the original URI and the converted one based on whether uriToUse is null. None of that control flow should move. The later IntentHelper.openInBrowser call, guarded by a catch for ActivityNotFoundException, becomes openUrl. I need to make sure openUrl still throws that exception rather than swallowing it. If it swallows it, the catch here goes dead and the user loses the fallback.

Other generated pages carry the same drift in their own forms: different UriUtils, UriRewriter or describe names, and the Placement versus AdPlacement enum. They need the same treatment, and the remaining unseen pages need a search for any leftover old name.

A test should pin the routing. An app-link URI must return true and set lastLoadedUrl whether opening succeeds or not. An http URL must return false. A non-web scheme, with external handling on, must be converted and opened externally. Failure toasts must show the display form of the right URI. Ad loading must still target the content placement in both the setup path and onDelayedAdLoad. At minimum, the project must build with no reference to the old names left.